The Android platform-channel handler for screenshot detection and printing no longer matches the screenshot detector that the main activity now creates and wires up. The handler still reads detector properties and calls detector methods under names the detector does not offer, so the Android module does not build. I want the handler's initialize, onPermissionGranted and getLatestScreenshotPath paths to work against the detector as it is now configured, with the same behaviour as before. Dart code relies on these calls for permission prompts and screenshot lookups, so they must keep working unchanged.

Today, for "initialize", the handler takes the detector's activity and checks the media permission only when that activity is non-null. If a permission is missing, it requests it through the same activity and sends "permissionRequired" on the detector's channel. It then returns true without registering the observer. "onPermissionGranted" calls startIfPermitted. "getLatestScreenshotPath" calls findLatestScreenshot first with the screenshot keyword selection, then, only if that returns null, with a date-only selection, and if there is still no result it falls back to a directory scan. The problem is that the detector no longer exposes activity, channel, startIfPermitted or findLatestScreenshot. The main activity now fills first with the content resolver, second with the screenshot MethodChannel and third with itself. The observer also reads first and longValue. So the handler has to use those names.

I will keep the handler's logic exactly as it is and only rebind each access. detectorActivity becomes third cast to a nullable Activity, which keeps the null check that decides whether the permission step is skipped. Inside the missing-permission branch, requestActivity becomes a non-null cast of third. That branch is reached only after the null check passed, so it behaves like the old !! and does not add a new failure mode. The channel call casts second to MethodChannel before invoking "permissionRequired". The two lookups call findLatestImagePath with the same selection, projection and arguments, and onPermissionGranted calls registerIfPermitted. I also need the Activity import.

I could instead add typed accessors on the detector, but the observer and the main activity already work with the generic fields. Adding accessors would mean changing more code than this handler needs. The casts do assume what the main activity stores: if third ever held something other than an Activity, the nullable cast would throw instead of returning null. That is probably acceptable given the current wiring, but it is worth a look. I should also check that findLatestImagePath and registerIfPermitted take the same arguments and mean the same thing as the methods they replace.

Tests should pin down these behaviours. initialize with no activity in third registers directly and returns true. With a permission missing, it sends "permissionRequired" on the screenshot channel, returns true and does not register. onPermissionGranted reaches registerIfPermitted and returns true. getLatestScreenshotPath retries without the keyword selection when the first lookup returns null.